The account profile screen needs each account's SIP address, display name and picture, but the account model that the account list rows use doesn't provide them in a form the profile layout can observe. The profile should show these three values as the account currently has them.

Right now AccountViewModel's constructor posts the selected and removable states and keeps the picture URI in the plain avatarUrl field. It publishes nothing observable for the identity, the display name or the picture. The new profile screen binds to this model through the ChatViewModel account field, so its layout needs LiveData it can read. A plain field like avatarUrl won't refresh the binding. I'll add user, title and contactImageUri as MutableLiveData and fill them in the constructor next to the existing postValue calls. They take account.getIdentity(), the displayName the constructor already has, and account.getPictureUri(). I'm using postValue because the constructor probably runs on the core thread, not the main thread.

Some cases need care. The picture URI can be null, so the binding has to handle an empty image. When the picture is changed or removed from the profile, someone has to post a new contactImageUri. That probably belongs in ChatViewModel's setPicture and still needs checking there. A test should build the model from an account and confirm that all three values match the identity, the display name and the picture URI.